The shared Robolectric test helpers for opening screens, idling, and clearing collection state live under the UI test package as `DataScreens`. Tests in other packages, such as the db and articles tests, have to reach into the UI package to use them. Every call is also prefixed with the class name. The wanted result is one shared, package-neutral helper home that all tests can use directly.

Right now this test calls `DataScreens.clearCollections()`, `DataScreens.app()`, `DataScreens.open()` and `DataScreens.idle()`. The helper class sits in `com.android.homework.ui`, yet `BaseDaoTest` in the db package and `ArticleCollectTest` in the articles package import it from there. That couples unrelated tests to the UI package. The names also read oddly: `open()` really means "open the next launched page", and `waitUntil` really means "idle the looper until a condition holds".

I'm moving these helpers to a root-level `com.android.homework.TestPages` and having every test import it statically. Call sites then read as plain `clearCollections()`, `app()`, `openNext()`, `idle()`, `nextPage()` and `idleUntil(...)`. I rename `open` to `openNext` and `waitUntil` to `idleUntil` so each name says what the helper does. The other option was to keep the class where it is and only add static imports, but that would keep the cross-package dependency. Behaviour must not change. In this file the WebView still loads `url + WorkDetailsFragment.QUERY`, and the ok-button collect/uncollect assertions stay as they are. Every remaining test that references `DataScreens` has to be updated in the same pass, or the build breaks.